Several test classes each keep their own callback recorder. Each one writes "ok:data" or "code:msg" into a field and waits for it to be set. I want a single shared, typed recorder in the test support class, so the copies stop drifting apart and new tests can reuse it.

RealNameApiTest has a package-private static nested Result that implements CallBackListener<String>, and its await() polls waitUntil with a 10000 ms limit. RealNameManagerTest and SplashTipFragmentTest each declare an anonymous raw CallBackListener that writes into a volatile, or in one case plain, String field, then check it by hand. The three copies are the same logic with small differences. The raw types also lose any generic checking. I'll move one generic Result<T> into SdkTestSupport as a public static nested class. It gets a public volatile value field, the two callbacks, and await() built on the existing waitUntil with a 15000 ms limit. Tests then pass the recorder straight to the API as the listener.

The value field stays public and mutable because RealNameManagerTest resets it to null between calls and asserts it is null after flows where nothing should report. A getter-only design would break those uses. SdkTestSupport needs the CallBackListener import. Each caller switches to Result<String> or Result<Object> and drops its local listener and its unused imports. The existing assertions keep pinning both formats, "ok:null" and the "code:" prefixes.